Each of the entry, main and settings screens decides on its own whether the server's version is newer than the installed one, and they do not always agree. On the entry screen, a version name with a non-numeric part such as a "-beta" suffix can crash the check. All three screens should reach the same answer for the same pair of version names, and odd names should never crash the app.

There are three separate comparators today. SettingActivity's compareVersionNames keeps only the leading digits of each dot-separated part. MainActivity's compareVersions removes every non-digit, so a part like "1rc2" becomes "12". EntryActivity's compareVersion calls Integer.parseInt on each part, which throws on a part like "0-beta" or an empty part, and also throws on very long ones. EntryActivity also calls Integer.parseInt on both dot-stripped strings into nowVersionInt and newVersionInt, which are never used but can still throw. Each of these local copies drifts in its own way.

I'll move the leading-digits version into ScreenUtils as a public static compareVersionNames and have all three screens call it. I'm picking that variant because it never parses to an int, so it can't throw or overflow. It compares the digit strings by length first, after stripping leading zeros, and then lexically. It also matches what the comments already describe. With it, "2.10.0" is newer than "2.9.0", "01" equals "1", and a missing trailing part counts as empty, so "1.0" equals "1". The result is a raw difference rather than -1, 0 or 1, but the callers only test "< 0".

Alongside this I'll delete the three private helpers, the unused int parses in EntryActivity, and the unused localVersion in SettingActivity. I'll keep the dot-stripped server string, since it still drives the empty check and the KEY_SERVICE_VERSION preference. A test should cover these cases: "2.10.0" against "2.9.0", "1.0" against "1", leading zeros, a suffix like "1.2-beta" not throwing, and "1rc2" being read as 1.